The fragment for editing the user's "about" text has no no-argument constructor. When Android destroys and restores the app, for example after a rotation or after the process is killed, the framework cannot recreate this fragment and the app crashes. The restore should no longer crash, and a recreated copy should not be left on screen in a broken state.

Right now UpdateAboutUserFrag only has a constructor that takes an InterFaceSetting callback. The framework recreates fragments through reflection with the no-argument constructor, so restoring state fails. I can't simply keep the callback across recreation, because it's an object owned by the host. Passing it through arguments would need the host to change as well. So I'll add a no-argument constructor that delegates with null. In onViewCreated, a copy that has no callback removes itself from the parent fragment manager and returns before it binds any views. That way it never reaches the later call to interFaceSetting.onDataInterFaceSetting with a null callback. I'll also update the constructor's doc comment.

The removal happens during view creation, which can run while state is being restored. It should use commitAllowingStateLoss so it can't throw an exception about state loss. The normal removal after the data is sent back uses commit now, and it can also run late. I'll switch that one to commitAllowingStateLoss too. A test should rotate the screen or kill the process while the fragment is open. It should confirm there's no crash and that the orphaned fragment is gone. It should also confirm the normal flow still delivers the text to the host and closes the fragment.